The label-extracting function objects still cast their argument to the old LauncherItem type and read its label field. Launcher items are now PackageInfoBase objects, so these extractors fail for them. They should return the label of a PackageInfoBase, so that label-based mapping and sorting keep working.

Right now ValueExtractor.invoke casts its Object argument to LauncherItem and returns the public label field. Its doc comment says it maps a LauncherItem to its label, and it throws ClassCastException for anything else. Launcher items are moving to launcher.PackageInfoBase, which exposes the label through getLabel(). The label sort in Span already calls a.getLabel(). Any list of PackageInfoBase passed through this extractor would therefore fail the cast. The fix is to import PackageInfoBase, cast to it, call getLabel(), and update the doc comment and the inline comment to match. I'll keep the cast-and-throw contract instead of adding an instanceof check, because a wrong argument should still fail loudly as before.

LabelGetter is a near-twin and needs the same edit. Other callers that still pass LauncherItem into either extractor need a look. A test should confirm that invoke returns getLabel() for a PackageInfoBase and throws ClassCastException for any other object.